Crews have no way to record, per trip, whether each required item is on board: first-aid kit, fire extinguisher, blankets and so on. They need a checklist screen for a trip where every item is marked on board or not, with optional remarks. Saving should be refused until every item is marked. The saved answers should come back from the server when the screen is reopened for the same trip. This gives operators a reliable record of what each crew actually carried.

CrewSheetTest today covers only the crew sheet: calling the crew and verifying. Nothing checks a per-trip toolkit. The checklist needs a screen keyed by "res_id" that loads items through crewToolKitApi and shows one row per item with its name and count, a yes/no choice, and remarks. Saving posts the whole list through updateCrewToolKitApi. I store each answer on the StuffGoodsDetail object and not in the row views, so recycling cannot lose marks. is_available is a nullable Boolean so that "not yet marked" differs from "not on board". That lets save() reject the list while any item is still null, with the "Please fill all the required details" toast.

Binding has a trap. Setting the radio state while the previous change listener is still attached would write stale values into the item. So onBindViewHolder first clears the listener, applies true, false or clearCheck, and then reattaches it. Remarks follow the text field through doAfterTextChanged. Tapping a row toggles the remarks block, and the camera button fills the row's next empty picture. The success message comes straight from the server's response. The test server probably also needs to serve three items for res_id 1000 and keep what is posted, so that a reopened screen shows the saved state. That still needs a look.

The test opens the activity for res_id 1000 and waits for three rows with the expected titles. It marks two rows and confirms that saving is refused with the toast. It then checks that a row tap hides the remarks, marks the third item "no" with "10 short", and waits for "Crew toolkit saved". Finally it reopens the screen and asserts yes, yes, no and the remark. That pins down validation, binding and the round trip to the server.